Destroying a TCP client frees its native object but leaves the handle set, so a second destroy or any later call reaches a freed handle. Pack and pull clients also create a handle twice at construction and leak the first. Each client should own exactly one handle, and be unusable once destroyed.

Right now `TcpClient.TDestroy` checks `nativePtr == 0` and then calls native `Destroy`, but it never clears `nativePtr`. Every guard that tests for 0 still passes after destroy, and calling destroy twice frees the same object twice. Construction has a related problem. `TcpPackClient(isSSL)` and `TcpPullClient(isSSL)` implicitly run `TcpClient()`, which goes through `this(false)` to the overridden `TCreate(false)`. They then call `TCreate(isSSL)` themselves. The first handle is overwritten and never freed, and its SSL flag may not match the second.

I will reset `nativePtr` to 0 after `Destroy` in `TcpClient` and in the pack and pull overrides. Each subclass constructor will chain to `super(isSSL)` so that the overridden `TCreate` runs only once, with the right flag. I prefer this to destroying and recreating inside the subclass: it never builds a throwaway handle.

The UDP and ARQ classes have the same faults and need matching fixes. Tests should check three things: after destroy, getters return 0; a second destroy does nothing; and the native objects are actually released.